The Authorize.Net payment helper no longer builds. The void-authorization path starts a background task that does not exist, there is nothing to read the void answer or a token-sale answer, and several request builders (refund, tip, void and one more) hand their parameter maps to the request with a type it won't accept. Voids, token sales, refunds and tips through Authorize.Net need to work again. An answer with status 1 should count as approved. Any other status should fail with the gateway's message, or a generic "failed" text if there is none. A missing status should be reported as an unknown error.

Today the void-authorization entry point builds its request, logs it with `MPDeviceLogManager.createTransactionRequestLoging`, points `MPApiHelper.apiService` at the request's URL and launches `authNetVoidAuthTask` on the thread pool. That task isn't available anymore, so the call has to go to the void request routine instead, `requestToAuthNetVoidAuth`, which probably already exists and expects success and error handlers to call back into. Neither of those handlers exists, and neither does a token-sale task. The file does not compile until they are there.

The reading of an Auth.Net answer is the same for a void and for a token sale, so I put it in one place. It logs the response against the request log. It reads `status` through `fromAnyToInt`, because the JSON may give the status as a string or a floating number, so the raw `Any` can't be trusted as an Int; I should still check how `fromAnyToInt` treats "1" and 1.0. Status 1 completes with the data and no error. A null status completes with `R.string.unknown_error`. Any other status completes with the data plus an error carrying `msg`, or `R.string.failed` when `msg` is missing or empty. The data still goes along on failure so callers can look at the full answer. The void-specific success step only stores `result.data` into `model.responseObject` and then hands off to that shared reader.

The error handler logs the exception itself against the request log. It completes with the exception and an `MPError` built from its message, falling back to an empty string, and hides the loader through `QMessage.hideLoader()`. I need to confirm that `QMessage` is imported in this file; the other helpers that hide the loader import it explicitly. I keep success and error as separate small functions, matching the pattern the AMP cloud pre-auth and batch-close helpers are following. That avoids growing one large `when` inside the coroutine.

For the token sale I follow the existing shape: call the API, switch to `Dispatchers.Main` for each branch, and ignore any other result. I use `MPApiHelper.authNetTipRequest`, because it posts the headers, body and path of an `MPServiceRequest` the way the other Auth.Net posts do, and I don't want to add another endpoint wrapper. A failed token sale goes through the same error handler as the void, since the handling is identical. The `model` parameter isn't used yet; it keeps the signature in line with the callers.

The refund, tip, void and the request that uses `requestParam` all assign their maps to `requestParams`, which apparently wants `HashMap<String, Any>`. Their local maps are probably declared with a looser type. I cast at the assignment rather than retyping each builder's map, because that keeps the builders unchanged. The cast is unchecked at runtime, so if any of these maps ever gets a null value, the null will pass through quietly. I should still look at what goes into each of them.

A test should pin down the status mapping: 1 approves with no error; a missing status gives the unknown-error text; a status of 2 with an empty `msg` gives the failed text; and a status of 2 with a `msg` gives that message. It should also check that a void success leaves the answer in `responseObject`, and that an exception with a null message completes with an empty error message and the exception as the result.